The view binding classes for the map anchor layouts, such as the vehicle anchor binding, depend on project-local copies of the ViewBinding interface and a view-finder helper. They should use the standard AndroidX view binding library instead, so all bindings share one contract and one lookup helper.

LayoutAnchorVehicleBinding implements a local ViewBinding interface. In its bind method it looks up iv_vehicle and iv_vehicle_dot through ViewFinder.findChildViewById, casts each result to ImageView, and breaks out of the missingId block when a lookup returns null. Across the other bindings the helper is spelled several ways: findChildViewById, findChildView, find, findChild. One of them even implements an interface with the unclear name wbc. This is the duplication I want gone. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I am swapping the two imports and the call sites rather than unifying the local helper.

The control flow stays as it is: the ImageView casts, the null checks, and the missingId break that reports the failing id. The lookup is probably the same child search by id, but I should confirm that the old helper did not differ in some subtle way. Sibling bindings need the identical swap, and the build must pull in the androidx.viewbinding dependency. Once nothing references the local ViewBinding and ViewFinder classes, they can probably be removed, though I still need to check that. A test should inflate the layout and check that both views bind. It should also check that a missing iv_vehicle_dot still produces the missing-id failure naming that id.